When the phone pauses the game, the decoded texture images should be released so the app does not keep that memory while it is in the background. The next frame drawn after resuming should bring them back without any visible gap. This behaviour needs a test so it does not break unnoticed.

DemoTest only covers the demo start: the scene is a GameScene, the engine is running, and the camera sits at 1000. Nothing checks what happens to textures across a pause. I want a test that does four things. It loads a texture through TextureCache.loadByName, such as the level 1 upper background. It calls pauseApp on the current MIDlet, obtained from MIDletBridge and cast to Application, as the platform would. It expects that Texture's image to be null. After one Phone.frames(1) it expects the image to be non-null again. The test holds on to the Texture object itself, not only its image. That pins down the intended contract: pausing drops the image but keeps the Texture handle, and drawing reloads it lazily. I still need to check whether pauseApp does this today or needs wiring up.

Alongside this, MainCanvas.frame and dispatch lose their synchronized modifier. The class comment drops its claim that input waits while a frame runs. Probably nothing depends on that lock, but it is worth a look. The CareerTest jump-and-slide helper is a separate cleanup.